When the phone-state permission is denied for good, whether through "Don't ask again" or a device policy, the splash screen keeps asking for it and the game never starts. The user is stuck on the splash screen. The game should start without the permission once the system will no longer show the request. A plain denial, where the system would still ask, should keep re-asking until the user grants it.

The splash screen asks for READ_PHONE_STATE and, on a denial, asks again until the result is granted. That loop makes sense while the system can still show the dialog. Once the user picks "Don't ask again", or a policy blocks the permission, each new request comes back denied at once and nothing is shown, so the game never launches. To tell the two cases apart I plan to check shouldShowRequestPermissionRationale after a denial. If it is true, the user can still be asked, so I ask again. If it is false, the denial is final and the game starts without the permission.

A fixed retry limit is another option, but it would guess wrong in both directions. The rationale flag is the signal the platform provides for exactly this case. In the existing test I set the rationale to true so it still covers the re-ask path. A new test leaves the rationale false, answers with a denial, and expects the game to start. Whatever later code reads phone state probably needs a look so it copes with the permission being missing.